Activities reach their resource IDs through the shared AppResources holder, but they do it with different group names. The delivery screens use capitalised groups such as Strings and Layouts, while the refuse-reason selector and the receive-check detail list use lower-case string, layout and id. The same ID therefore has two spellings depending on which screen you open, which makes the code harder to read, search and grep. All activities should use one clearly named set of groups for strings, layouts and view IDs, with unchanged behaviour on screen.

Right now DeliveryBillList pulls everything from AppResources.Strings and AppResources.Layouts. That covers the empty-selection warning in deleteRecords, the five column headers passed to setColumnHeaders, the layout in the configuration method, and the titles and button labels of the two page-mode dialogs. T_B_REFUSEREASONSelect and UDF_RECEIVE_CHECK_DETList reach the same kinds of IDs through AppResources.string, AppResources.layout and AppResources.id, and DeliveryPack uses Strings for its sound names. The problem is not that any lookup resolves wrongly. The problem is that there are two vocabularies for one holder, and anyone adding a screen has to guess which one to copy.

I am settling on StringIds, LayoutIds and ViewIds as the single set. I am not simply picking one of the two existing spellings. The lower-case names mimic the generated resource class and invite confusion with it. The capitalised Strings and Layouts read like collections of values rather than integer identifiers. Every call site here passes an int ID to getString, setContentView or the dialog builder, so names ending in Ids say what they hold. The alternative would be to keep both spellings as aliases. I am rejecting that because it would preserve the inconsistency this work is meant to remove.

In this class the work is a pure rename at each reference. The field names stay the same: title_warnmx, title_cztm, title_tmlx, title_sl, title_kw, title_rq, pagemode_dialog_title, pagemode_dialog_title1, title_qx, title_qd and activity_deliverybilllist. The header array must keep its five entries in the same order, because the comment ties it to the value keys and to getTileSizes5. I am renaming in place and not reordering anything. The builder methods a and b have unclear names, and I am leaving them as they are. The AppResources holder probably needs the new nested groups carrying the same values. Every other activity that still uses Strings, Layouts, string, layout or id needs a look, since any leftover reference stops compiling once the old groups go away.

For verification, the main guarantee comes from the build: no reference to an old group name should survive anywhere. Beyond that, a test or manual check should confirm that DeliveryBillList still inflates its layout. It should also confirm that the five headers show the same text in the same order, and that deleting with nothing selected still shows the warning toast. Both page-mode dialogs should keep their titles and their cancel and confirm labels.